The web page screen does not build against the Android support library. It refers to helpers and dialog builders through names like `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a_2`. It calls methods such as `a`, `b` and `c` that the library's public API does not have. Those calls need to use the library's real classes and methods. The behaviour must stay the same: the refresh indicator while a page loads, the location-permission rationale prompt, and the "No Internet connection" dialog with Retry and Cancel.

Today the activity does three things through unclear support-library references. It marks `refreshItem` as loading with `android.support.v4.view.g.b` and clears it with `g.a` in `onPageFinished`. It checks location permissions with `android.support.v4.content.a_2.checkSelfPermission`. It builds two dialogs with `android.support.v7.app.c.a_2`, chaining single-letter methods. None of these match the public support-library surface the project compiles against, so the file probably fails to compile. Even if it compiled, nobody could tell which builder call sets a title and which sets a message.

The fix is to name the real classes. The menu item calls become `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. The permission check becomes `ContextCompat.checkSelfPermission`, keeping the `!= 0` comparison, since a non-zero result means not granted. Both dialogs move to `AlertDialog.Builder` from appcompat. The other activities that change alongside this one import the same `MenuItemCompat` and `AlertDialog`, so this keeps the screens consistent. `ActivityCompat` is already imported and already real, so it stays. I could leave fully qualified names inline, but importing the three classes reads better and matches the neighbouring files.

Mapping the builder chains takes care, because the single letters are overloaded by argument type. In the error dialog, `a` with a string is the title and `b` with a string is the message. `a` with a label and listener is the positive "Retry" button, `b` with a label and listener is the negative "Cancel" button, and `c` is `create`. In the rationale dialog, `b(message)` is `setMessage` and `a(cancelListener)` is `setOnCancelListener`. The two button calls there carry only a listener. `AlertDialog.Builder` needs a label for a button, so I use the platform `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. I keep the listener each old call passed.

The edge cases are already guarded, and I keep the guards as they are. `refreshItem` can be null before the options menu exists; both the start-of-load path and `onPageFinished` check for null, and `onCreateOptionsMenu` re-applies the state if a load is in progress. The error dialog only appears while `resumed` is true and the activity is not finishing. A failure after `onPause` just blanks the page. Retry reloads only when `lastUrl` is non-null. The geolocation path still stores `pendingGeoCallback` and `pendingGeoOrigin` before prompting, so the cancel listener can answer the callback with false.

Other screens need the same treatment, and the companion activities for audio and podcast playback are also being moved onto real names. I still need to check the rest of this activity for any leftover single-letter support calls outside these spots. The project's build setup must provide appcompat's `AlertDialog` and the v4 `MenuItemCompat` and `ContextCompat`. I also need to confirm that the refresh menu item has an action view, since `expandActionView` and `collapseActionView` only show a loading state if it does.

A test first needs the file to compile. Beyond that, it should pin down several behaviours. When a load fails while the activity is resumed, a dialog appears with the title "No Internet connection", the message "Please check your connection and try again." and buttons labelled "Retry" and "Cancel". Retry reloads `lastUrl` and Cancel dismisses. With either location permission missing, a geolocation request stores the pending callback. When a rationale is due, it shows a message dialog with OK and Cancel, and cancelling the dialog invokes the callback with false. Finally, the refresh item is expanded while a page loads and collapsed after `onPageFinished`.